Three mail-queueing methods in the mail service bean can leave a JMS connection open. Each one opens a connection, creates a session and producer, and then sets a four-hour time-to-live on the producer. Only a failure while creating the session or producer closes the connection. A failure while setting the time-to-live happens before the main guarded block starts, so the connection is never released. Any failure after the connection is opened should release it through the method's normal cleanup, without a second, separate close path, and callers should still see the same exceptions.

Right now each of the three methods opens the connection with `jmsConnectionFactory.createConnection()`. It then enters a short try around `createSession` and `createProducer`, whose catch calls `closeConnection` and rethrows. After that comes `producer.setTimeToLive(14400000)`, which sits outside any try. Only then does the main try begin, and that is where the method's own cleanup presumably lives, probably a finally that closes the connection. So there are two cleanup paths per method. The statement between them is covered by neither. If `setTimeToLive` throws a `JMSException`, the connection leaks.

I will not add another guard around `setTimeToLive`. Instead I will move session creation, producer creation and the TTL call into the start of the existing main try in all three places. The single cleanup then covers everything that happens after the connection exists. The private `closeConnection` helper has no purpose after that, so I will delete it. I still need to confirm it has no other callers.

In the first two methods, `session` and `producer` are local variables that are now assigned inside the try. I will initialise them to null so that code in the cleanup, or after it, that refers to them still compiles under definite-assignment rules. That means I need to check the cleanup blocks. If they close the producer or session, they must tolerate null, because `createSession` can now fail and land there with nothing assigned. In the third method `session`, `producer` and `connection` are assigned rather than declared, so they come from earlier in the method. Only the assignments move, and the same null-tolerance check applies there.

In the first method, `notificationBody`, `emails` and `emailsNotSent` also move into the try. I must verify that nothing after the try uses them, or the narrower scope will break compilation. `createConnection` and the queue lookup stay outside the try. That is acceptable: if they fail there is no connection to release, and the outer error handling behaves as it does now.

A test should use a mocked connection factory and inject a `JMSException` at each of `createSession`, `createProducer` and `setTimeToLive`. For each injection point it should assert three things for all three methods: the exception reaches the caller as before, `close()` is called on the connection exactly once, and no close is attempted on a null session or producer. A normal run should also still close the connection exactly once, which confirms that merging the two try blocks introduces no double close.